On the save-contact screen, each tap on Save adds another saving-error observer, so one failed save can show the same error several times. Also, when the screen's view is recreated while the view model already holds state, the edit-fields click handler is never built and later use breaks. Both need fixing.

Today editFieldsHandler is built only when addEditViewModel.state.value is null. The view model probably outlives the fragment's view, for example on rotation or back-stack return. In that case the state is already set but the fragment instance is new, so the lateinit handler stays unset. setupContactCustomFields then reads it and probably crashes. I keep the null-state condition and also build the handler whenever ::editFieldsHandler is not initialized. I don't always rebuild it, because that would change behaviour for a fragment that already holds a handler.

The save path calls observeStateForSavingErrors on every click, registering a new viewLifecycleOwner observer each time, so errors repeat. I guard the call with errorState.hasObservers(). The catch is that any observer counts, including one that has not yet been removed from a destroyed view. That edge case still needs a look. A test should tap Save several times with a failing save and check that the error is handled once. It should also recreate the view with state present and check that the handler exists.